The submissions screen has no test for what happens when a load or refresh fails. If the first load cannot reach the server, or a pull-to-refresh gets back an error status, the loader and the pull-to-refresh spinner should still go away. On a server error the user should also see the server's message. Without that, a failed call can leave the screen looking busy forever, with no explanation.

The submissions tests cover the list, the row click and the details panel, but nothing covers failure. Other screens in the app test their error paths. ProfileTest does it with a private failWith helper that stops the stub API and answers every call at its port with a given status and JSON message. That helper is moving into AppTest so any test class can use it, which means SubmissionsTest can call it without writing its own copy. The probable cause of the gap is that the submissions error callbacks clear the loader or the refresh flag on some failure branches but not others. The production callbacks still need a look, and fixing them will probably be needed for this test to pass.

The test signs in, waits for the two tasks, and then stops the API before opening the submissions drawer item. That gives two cases. A connection failure must hide the loader, and a pull-to-refresh with no server must stop the spinner. It then calls failWith(500, "Try again later") and refreshes again. It waits for that alert text and checks that swiperefresh is no longer refreshing, so the status-code branch is covered as well.